The reflective property getters for the main map screen, vehicleFilterModel among them, are still bound to MainMapViewState. The properties now belong on MainMapView, so these references cast and register against the wrong owner. Point them at MainMapView so property access keeps working.

VehicleFilterModelProperty is a PropertyReference1Impl. Its companion INSTANCE is built with MainMapViewState::class.java as the owner, and get() casts its receiver to MainMapViewState before reading vehicleFilterModel. Callers probably now hand in a MainMapView, so that cast throws ClassCastException. The owner class also no longer matches where the property is meant to live. The right fix is to change the owner class and the cast target to MainMapView. The property name and the JVM getter signature, getVehicleFilterModel() returning VehicleFilterModel, stay exactly as they are. I am not adding a fallback that accepts both types, because a receiver of the wrong type should still fail loudly.

The same rebinding has to happen in the sibling getters: screenUiState, selectedVehicleActionButtonEvent, selectedRent, rents, and the boolean flags isUnlockInProgress, isInRent, isNewMessage and isGpsButtonEnabled. Their KDoc and comments should also say MainMapView. I still need to check that MainMapView actually exposes each property with a matching getter. A test should call get() on a MainMapView and get the field value back, and should expect ClassCastException for any other receiver.